In the bet screen, the field that keeps the raw link string for the "no data" view is named `go_obj`. The name does not say it is a string, and it does not match the neighbouring fields `charge_link_str` and the JSON link objects. Rename it so the field's purpose and type are clear. Behaviour must stay the same.

In `BetActivity`, when `betBean.getLink()` is not empty on a non-first load, the activity does two things. It stores the raw link string in `go_obj`, and it parses the same string into the `go_link` JSONObject. Later, tapping `tv_bet_main_no_data` checks that `go_link` is not null and then passes the string to `ClutterFunction.pageShow`. The name `go_obj` suggests an object, but the field holds a string. The sibling pair already follows a convention: `go_charge_link` is the JSONObject and `charge_link_str` is the string. So I rename the field to `link_str` to match, rather than change the type or drop the field and re-serialize `go_link`.

Only the declaration, the assignment, and the one read in the click handler refer to the field, so all three change together. There is nothing to test beyond a successful build. Tapping the no-data view should still open the same page as before.